The habit calendar code uses names that misdescribe what it does. The card drawn for each habit is called a "streak" card, but it shows a count for one habit with buttons to lower and raise it; nothing in it tracks a streak. The per-day record exposes its two counts as "primary" and "secondary", so readers cannot tell which is water and which is standing. Reminder habit kinds are checked against an enum that seems to repeat the habit type used elsewhere. I want these names to say what they mean, and the calendar must behave exactly as it does now.

Right now `HabitCalendar.drawStreakCard` takes a title, icon, palette, a points count, a modifier and two callbacks. `HabitDayCardContent.habit` calls it once per habit, wiring the callbacks to `onRecord.invoke(type, -1)` and `onRecord.invoke(type, 1)`. So it is a counter card for one habit on one day. The name "streak" sends anyone reading the code looking for consecutive-day logic that does not exist. Its restart lambda, `StreakCardRestart`, has the same problem and calls the function by name, so the two have to be renamed together.

The per-day value type `DayCount` has the same issue. Its fields are read in the calendar's remembered totals: one loop sums `primary` into `cachedPrimary`, another sums `secondary` into `cachedSecondary`, and the best-day search adds both. Those fields are the water and stand-up counts, and only the call sites hint at which is which. I'll rename the type to `DailyHabitStats` and the fields to `waterCount` and `standCount`, keeping the constructor order as it is so `new DailyHabitStats(0, 0)` still means an empty day. Before I commit to that mapping I need to check the type's definition and the code that fills the stats map, to confirm the first component really is water. If it is the other way round, the new names would silently swap the two totals.

The reminder filters in `drawCalendar` compare `Reminder.habitType` against `EntryKind.NONE`, `EntryKind.WATER` and `EntryKind.STAND`. Meanwhile `HabitDayCardContent.habit` already takes a `HabitType`. Two names for the same set of habit kinds is confusing, so these checks should use `HabitType` directly. I still need to confirm that `Reminder.habitType` is declared as `HabitType` and that it has the same constants, so that the comparisons against NONE, WATER and STAND mean the same thing afterwards.

I could just add comments explaining what "primary" means, or keep `drawStreakCard` as a thin alias. Neither helps much. The comments would drift, and an alias leaves two names for one composable. A straight rename is mechanical and leaves no half-state. The restart group key passed to `startRestartGroup` stays the same, and so do the dirty-flag arithmetic and the argument order. Recomposition therefore behaves exactly as before.

Several other places have to move with this. `HabitCalendarRestart`, `HabitCalendarContent`, `HabitDayCardContent` and `DayCardRestart` all hold or cast the day record and need the new type. `drawCalendar` and `drawDayCard` change their parameter type. `DayCardRestart` casts its second argument to the day record in the kind-0 branch. The settings screen that builds the check-in options from the old kind enum also needs updating. I'll search the project for every remaining use of the old names rather than rely on the compiler alone, because raw casts like `(DayCount) stats.get(...)` on an untyped `Map` are exactly where a mismatch would only surface at runtime.

Tests should show that nothing changed in behavior. Summing over the visible days should give the same water and stand totals. A day missing from the stats should still count as zero. The best day should be the maximum of water plus stand: totals 2, 9, 4 should give 9, and all days missing should give 0 before the floor lifts it to 6. Filtering reminders should still drop NONE entries and detect WATER and STAND correctly. One more check: the count card's minus and plus callbacks should still record -1 and +1 for the right habit type.